The stored-order rules tests cover the list's status tiles, filter statuses, dates, sort and search, but not what happens when a tracking number is scanned for a stored order. That path depends on tracking-number rules saved per shipping method, and nothing checks it. If it breaks, merchants get wrong or unformatted tracking numbers when they scan a label. I want a test that scans a barcode against a stored order with a matching rule. It should show that the rule's stripping applies, that the result is grouped by five, and that a scan the rule doesn't cover is only grouped.

OrdersStorageRulesTest sets up Realm under Robolectric and wires StorageNode and UtilsNode by reflection. It sets `_app`, `initialized` and `_buildConfig` on each, then exercises OrdersRealmStorage queries. Tracking-number resolution goes through TrackingResultProvider. That probably reaches beyond plain storage, into the repository and network layers, to read the order and the saved TrackingNumberRulesStorage rules. So the test class's setup is not enough for it. I add RepositoryNode and NetworkNode to the same reflective loop rather than build a separate fixture. That keeps one setup path for every test in the class, and the existing tests shouldn't care about the extra nodes being initialized.

For the scenario, I save one order, "T1", built with the existing `order` helper. I copy in a ShippingOption2 named "UPS Ground". The field on Order that holds it is called `payment`. That name is unclear, but it is where the shipping option lives, so I set it there. Then I save a single TrackingNumberRule keyed to "ups ground" and "code128", with the numeric and string parameters 3, 2, null, "00", true. From the expected output, the 3 and 2 probably trim leading and trailing characters, and "00" is probably a sequence to drop. I'll check the rule class before relying on those readings in names or comments.

The first assertion scans "ABC1234005678\u001d90XY" as CODE_128. That format matches the rule, so I expect a TrackingNumberChoice. It should offer the cleaned, grouped "12345 67890 " first and the raw scan second. The group separator character disappears along with the stripped parts. The expected cleaned value ends in a space, and I pin exactly what the resolver returns today. That trailing space deserves a separate look at the grouping code, but this test is not the place to change behaviour.

The second assertion scans "1Z999AA1012345" as QR_CODE. No rule matches, because the rule only applies to code128. So nothing is stripped, and the result is a SingleTrackingNumber "1Z999 AA101 2345". Here the final group is four characters and has no trailing space. This case also shows that the format, not just the shipping method, decides whether a rule applies.

The edge cases the test fixes are these. A rule is matched by shipping name case-insensitively: the stored "UPS Ground" matches the lowercase "ups ground". A control character inside the scan is removed. A rule-driven result offers both the cleaned and the raw value, while the no-rule result offers only one. The file's doc comment widens to mention the scanned tracking number, and I also need the new imports. No production code changes; if resolution needs anything else initialized, setup will surface it when the test runs.